The schema type for the gift card gift status enum reports no known values. It describes "GiftCardGiftActivityType" with an empty list, even though the enum defines CLAIMED, EXPIRED, PURCHASED, SHARED_BY_EMAIL and SHARED_BY_LINK. Anything that reads the schema type to learn or check the allowed values gets nothing. It should list all five.

Right now the static initializer of GiftCardGiftStatus builds a list of the five raw values and throws it away. It then builds SCHEMA_TYPE as an EnumType named "GiftCardGiftActivityType" with CollectionsKt.emptyList(). The values already exist in the code and never reach the schema type. The fix is to keep that list in a local and pass it to the EnumType constructor in place of the empty list.

I'm deliberately not deriving the list from the enum constants. In a static initializer, values() may not be ready yet, and the literal list already matches the constants named in the initializer. The type name "GiftCardGiftActivityType" differs from the class name. Whether that is right is unclear, so I'm leaving it as it is. A test should check that SCHEMA_TYPE's known values are exactly those five strings, in that order.